The test suites describe each test with a Javadoc comment that starts with a reference to a numbered job, such as "Job 47:" or "Jobs 44 and 46:". These numbers point to a work list that a reader of the tests does not have. They mean nothing on their own, and they will go stale as the work changes. The comments should describe only the behaviour each test checks. That keeps them readable and accurate for anyone maintaining the tests, and it should be done consistently across the sub-device, main screen, scene, security, widget, hotel and start-up test classes.

In this test class each test method has a one-line Javadoc comment. Some examples are the door sensor notification, the siren song, the security remote keys and mode, the macro panel's second key, a panel key binding a two-gang switch, the sensor page and the curtain reverse setting. Each comment begins with "Job N:" or "Jobs N and M:" and then describes the behaviour in plain words. The job numbers are the only part of the comment that depends on outside context. The rest already reads well by itself.

The need is simply that these numbers carry no meaning in the code. Someone reading doorSensorNotification learns nothing from "Jobs 44 and 46", and the same job numbers show up in more than one test. For example, job 48 appears on three tests here, which hints that the numbering does not match the tests one to one. I could move the numbers into a tag or a separate mapping, but nothing in the tests uses them, so keeping them in any form would only keep the stale reference alive. Dropping the prefix and capitalising the first word of the sentence that follows is the smallest change that leaves each description intact.

There are a few edge cases to handle. Some comments list several jobs, or put a number in parentheses, as in "Job 76 (and 74, 75):" in the scene tests. Others begin with a clause that carries meaning, as in "Jobs 3 and 4, in the build that shows the guide:". In that case I keep the clause and rephrase it as "In the build that shows the guide, ...", so the condition is not lost. Multi-line comments keep their wrapping, and only the first line changes. I should search the whole test tree for "Job " and "Jobs " inside comments so I catch every class: the sub-device pages, hotel, start and push, security, widgets, main screen and scene tests, plus any others that use the same convention. I need to check that I do not touch strings in assertions or test data that happen to contain the word.

None of this changes behaviour. No method names, annotations or assertions change. The check is that the suite still compiles and runs exactly as before, and that a search afterwards finds no remaining job-number prefixes in the test comments.